The bundle downloader no longer builds. The shared event, bundle-model, file, I/O, threading and network helpers it relies on have moved into other modules. Along the way several were renamed or changed how they are reached: the event dispatcher is now a shared instance, and the bundle info and bundle manager accessors have new names. The downloader still points at the old locations and names, so hot-update bundles cannot be fetched or unzipped at all. It should work against the current helpers and behave exactly as before: check connectivity and URL, download, report stats, replace the old file, unzip, and clear the update flag.

Today the downloader constructs an `EventDispatcher` directly in its constructor. It off-loads work through `ThreadUtils.runInBackground` when not on the main looper. It reads bundle data through `info.getBundlePath()`, `getOldBundlePath()`, `getUrl()` and `getName()`, and it pulls the loader config with `BundleManager.getInstance().getConfig()`. File deletion goes through `FileUtils.deleteFile`, and the zip is closed with `CloseUtils.close`. All of these come from packages like `app.event`, `app.loader.core` and `app.bundle`, which the rest of the project has moved away from. The class therefore fails to compile. Nothing in its own logic is wrong.

The fix is a straight re-pointing, not a redesign. `EventDispatcher` now lives in `app.events` and is reached through `getInstance()`. Calling that keeps whatever initialization the old bare `new` was there to trigger, without creating a stray second dispatcher. I should still check that `getInstance()` really does the same setup work.

`BundleInfo` and `BundleManager` come from `app.lorrebex`. The accessor mapping is `getZipPath` for the downloaded archive, `getCachePath` for the previous file, `getBundleUri` for the URL and `getBundleName` for the name. On the manager, the method that hands back a `LoaderConfig` is now `getCurrentBundle()`. That name is unclear for something typed as a config, but it is the accessor that returns it, and the existing null check in `reportStat` still guards the missing case.

For utilities, `FileUtils` and `IoUtils` come from `app.device2`, and `IoUtils.close` replaces `CloseUtils.close` for the zip file in the validity check. `ThreadUtils` comes from `app.util3`, where background work is submitted through its `executor` field rather than a helper method. `NetworkUtils.isNetworkAvailable` is taken from the shared framework netstate package. I considered keeping thin local wrappers in the old `app.bundle` package so the downloader would not change. That would only keep duplicate helpers alive that the other modules have already dropped, so I am using the moved classes directly.

The relocated `FileUtils` has no `deleteFile(String)`, and the downloader needs one when it removes the old bundle file. I am adding it there. Its contract is "true when the file is gone": it returns true if `delete()` succeeds or if the file no longer exists afterwards. In the downloader this path only runs after `oldFile.exists()` is true, so the only visible difference is a race where the file vanishes in between. In that case the new method reports success instead of logging a failed delete, which is the right outcome.

I also need to confirm that `ThreadUtils.executor` is a real background executor and not something that runs on the caller's thread. I have to check that the new `BundleInfo` accessors return the same kind of paths as before, absolute and including the file name for the zip and cache paths. Otherwise the `File` objects built from them will point at the wrong place.

Tests should cover several things. With no network, the callback gets the network error. With an empty `getBundleUri()`, it gets `DownloadError.NO_URL`. A successful download should write the temporary zip named from `getBundleName()` plus a timestamp, delete the old cache file, unzip into `getBundleDir()`, report both the download and unzip stats under the bundle name, and set the "hasupdate" flag to false. `reportStat` should quietly return when `getCurrentBundle()` yields null. For `deleteFile`, tests should show it returns true for a missing path and for a deletable file, and false when the file survives the attempt.